ItemClickHandler, the shared item-click listener, depends on popup and spinner classes whose names and fields are opaque: n.M_2, n.F0_2, x2.s_2, and fields such as M, J, j, E and h_2. Anyone reading the click-forwarding logic has to guess what each object is. The goal is for this handler to refer to those widget classes and their members by meaningful names, so the three dispatch paths (contact list, spinner drop-down, auto-complete field) read clearly. Behaviour must stay exactly as it is: same selection order, same fallbacks when the popup isn't showing, same dismissal.

ItemClickHandler switches on a type. Type 0 opens the context menu on a SimContactsFragment's contactList. Type 1 treats the target as a drop-down popup. It sets the owning spinner's selection first. If that spinner has an OnItemClickListener, it calls performItemClick with the adapter's item id, and then it dismisses the popup either way. Any other type treats the target as an auto-complete style field with a list popup. It resolves the selected item from the adapter when the position is non-negative. Otherwise it takes the item from the popup's list, but only while the popup window is showing. It hands that item to a static setter, forwards the click with fallbacks for view, position and id, and finally dismisses. Every one of those steps goes through names like M, J, j, E and h_2, and the Javadoc repeats the opaque class names.

The need is readability, not a bug. The classes in n and x2 are the widget implementations: a spinner drop-down popup, a generic list popup, and an auto-complete field. Renaming them across the project into a widget package, with descriptive field names, is the direct fix. The alternative the code itself suggests is adding local comments or well-named local variables here, as the existing comments partly do. That would leave every other caller facing the same cryptic names, and the comments would drift. So the classes and fields are renamed at their declarations. This handler only follows suit: M becomes spinner, J becomes adapter, j becomes listPopup, E becomes popup, h_2 becomes dropDownList, and the static a becomes setSelectedItem. The comments and Javadoc are updated to match.

Edge cases matter only to make sure nothing shifts. Setting the selection must still happen before performItemClick, so a forwarded listener sees the new position. For a negative position, or a null view, the fallback must still read the view, the position and the id separately. Each read still checks whether the popup is showing, and when it isn't they fall back to null, -1 and Long.MIN_VALUE. Long.MIN_VALUE matches AdapterView.INVALID_ROW_ID. The listener must still receive the drop-down list as its parent view, and dismiss must run whether or not a listener exists. I keep the repeated isShowing checks as they are rather than merging them, so the rename carries no logic change.

Other files have to change together. The renamed classes themselves must be updated, along with every reference to their old fields and to the old static method. Whatever constructs ItemClickHandler with type 1 or a default type probably passes these objects and needs its imports updated. I still need to search for reflective or string-based references to the old names, and for keep rules that might name them.

For tests, I want coverage of three things in the type 1 path. The spinner selection is set before performItemClick. performItemClick is skipped when there is no listener. Dismiss always runs. For the default path, I want to cover a negative position with the popup hidden, which should yield a null item, position -1 and id Long.MIN_VALUE. A negative position with the popup showing should use the drop-down list's selected view, position and id. The listener's parent argument should be the drop-down list.